When a server cached in NamedServer dies, looking that service up again should quietly give way to the live server at its configured location. Today a dead cached SessionServer or cache server makes the lookup itself fail instead of recovering, so callers lose the service until restart. A dead entry should be dropped, an alert still sent, and a working server returned.

In findService, a cached stub is probed with isAlive(). If that throws, the catch block removes the entry and then builds the alert key and email text from service.getLocation(). That is another remote call on the same dead stub, so it throws from inside the catch and the recovery never finishes. The fix is to describe the dead server locally. String.valueOf(service) gives a usable label without going over the wire, and it also handles a null. I use it for the alert lookup, the email, and the last_alert_sent bookkeeping, so the one-minute alert throttle stays keyed the same way. The round-robin over cache servers has a second fault. It wraps last_cache_server_returned against total_cache_servers, but entries are removed from cache_servers on failure, so the stored total can probably exceed the real size and get() can step out of range. I compute the next index against cache_servers.size() and use that same index for both get and remove.

A test should seed services with the stub of a NamedServer that has been unexported. It should check two things. First, a SessionServer lookup returns a real SessionServer_Stub. Second, a CacheServer entry holding only the dead stub ends up returning a server whose isAlive() answers true.